The file that keeps library-only lines taken out of the multi-type adapter has become a catch-all. Besides jsoup's own tree-building and cleaning, it holds imports of classes that exist nowhere in the project. One batch of them, the workouts holders, even sits inside the class body as a block of import statements. A reader can't tell which lines are jsoup internals, which imports are the adapter's real ones, and which name missing classes. The file should contain only the library lines, and its header should say exactly that.

Right now this excluded file mixes three kinds of content. The first is jsoup's own parsing and cleaning, starting at the block headed by first-commit line 115, where an org.jsoup.parser.b_2 tree builder is fed the cleaned string. The second is the import list at the top, which mostly matches what the adapter really uses. The third is imports of classes that are not in the project: Voucher, CartItemViewHolder, DateFormatter, RequestState, SimpleTextHolder, BaseViewHolder and StringUtils, plus nine workouts.* holders. Those nine appear twice, once in the top import list and again as a block headed by first-commit line 80 inside the MultiTypeAdapterLibraryRoles class body. Import statements can't appear there in Java. The file is never compiled, so nothing breaks, but as reading material it misleads. The header also claims the file holds "imports of holder classes", which blurs what the file is for.

The cause is that the file has been the one place everything unwanted went. The fix I want is to give the missing-class imports their own excluded file, each block headed by its first-commit line as elsewhere. This file then keeps only library lines. I could just delete those imports outright, but that loses the record of which first-commit lines they came from, and the other excluded files keep that record for everything they hold. I could also leave them in the top import list and only drop the in-body duplicate. That would keep this file's purpose muddled, because a reader couldn't tell the adapter's working imports from dead ones.

The edge cases are the boundaries. RequestState and TextViewHolder both live in app.accounts, but only RequestState goes, and TextViewHolder, UserAccountInfo and the other account holders stay. Likewise app.media.VideoItem stays while its neighbours go. I need to make sure each import I keep names a class the adapter really uses. The line-80 header must move with its imports and not be left dangling in the class. The file comment should say plainly that only library lines are kept, that the imports at the top are the adapter's and are there for reading, and that the adapter now cleans HTML through jsoup's public API.

There is nothing to test at runtime since neither file compiles. The check I'd pin down is a build-time one. The new file must be listed among the excluded sources alongside this one, and no import of a missing class may remain in a compiled source. It's probably also worth confirming that the adapter itself doesn't still import any of these names.